DeleteSelectedContinuation and its sibling coroutine bodies implement an unclear two-argument interface, gd.p_2, through a method named q. Kotlin's coroutine machinery cannot see them as ordinary two-argument suspend lambdas. They should present the standard Kotlin two-argument function type so they can be launched and invoked like any other coroutine block.

Today DeleteSelectedContinuation extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its entry point q(scope, completion) calls a(scope, completion) to build a fresh instance, casts it back, and runs u(Unit.INSTANCE). Callers that expect a Kotlin Function2 cannot use it directly, because the interface and method name do not match what the standard library dispatches on. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename q to invoke, keeping the body identical so creation and resumption behave the same.

I could add a Function2 adapter wrapping the gd.p_2 object, but that adds an allocation and indirection per launch for no gain. The same rename applies to every sibling continuation: DeleteMessage, SelectPrompts, CancelSelect and the others. Any remaining callers of q still need a look. A test should launch this block through the standard coroutine builder and confirm that the selected rows are deleted and selection mode is left.